Several document commands misbehave or lose data. Opening a file accepts the first format that reads without an exception, even one that produced no image. Saving deletes the old file even when the new file could not take its place, so a failed save can destroy the document. The document claims a selection when none exists. Undoing a crop that did nothing fails. Pasting an unreadable clipboard image should show "The clipboard holds no image that can be pasted" and change nothing. A tool restored after filtering could be restored again later. Each should behave correctly.

Reading and writing come first. In readFile, any format whose read finishes without an exception becomes this.fileFormat and sets readOkay. A format that reads nothing therefore wins, and later formats never get a turn. I am dropping that unconditional assignment so that only a read which really delivers an image sets the format and readOkay. I still need to confirm the surrounding loop does that, so a "nothing" format falls through to the next. In writeFile the old file is moved aside and tmpfile.renameTo(file) is called without checking the result. Then withPathTmpFile.delete() removes the only good copy. I'll check the rename, move the old file back if it fails, and throw an IOException with a new message key. The existing catch then discards the new data. A test should insert a do-nothing PNG format at the front of the list, check that the next format reads the pixels, then use a writer that deletes its output and check that the file's bytes are unchanged.

hasSelection in the document returns true unconditionally, and Composition.hasSelection did the same. Delegating to composition.hasSelection, which now checks selectionBounds, makes it honest. A test on a fresh document without a selection pins that down.

The crop task does nothing when there are no selected bounds and never creates mementos. Its undo still iterates them, which fails on null. A null guard makes undo a no-op, matching doTask. PasteTask leaves clipping null when the image flavour is missing or reading fails, and doTask passes that straight to ImageUtils.convertImageToARGB. I'll throw an IllegalStateException with a message key before startUpdate, so nothing changes. The command machinery probably turns that into the "Can't complete the last command (…)" dialog, and the test expects exactly that text while the layer count stays at one.

Finally, after the filter dialog restores oldTool, the field is left set, so a later pass through the same path could reset the tool again. Clearing it after the restore makes the restore happen once.